The surah grid's column spacing only looks right with two columns. With three or more, the gaps between columns differ and the items come out at different widths. Every column gap and item width should be equal for any span count.

Right now `getItemOffsets` gives column 0 only a right offset and every other column only a left offset. Let h stand for `columnSpacing / 2`. With two columns this works: the right offset of h − h/2 plus the left offset of h/2 makes a gap of h. With three columns it breaks. Column 0 gets 2h/3 on the right and column 1 gets h/3 on the left, so that gap is h. Column 1 has no right offset, so the next gap is only 2h/3. The middle item also loses less width than the outer ones.

The fix is to stop branching and give every column both offsets from the same formulas. Then each item loses the same total width. Column 0 still has no left inset and the last column has no right inset, and every gap adds up to h. The integer division can still leave rounding remainders, and the top offset for rows is not touched.

A test should check the left and right offsets for span counts 2, 3 and 4. Callers that build this decoration with a different span count probably need a look too.